The caller facades for cookie and account utilities cast the result of `getProxyFactory().create(...)` to the provider type, even though the call is already passed that class. The cast is redundant noise that linters flag. It should go, with behaviour unchanged.

Today `getCookieByBduss` first asks the interceptable. If that gives no result, it fetches a `CookieUtilsProviderGen` from `CommunicationManager.getInstance().getProxyFactory().create(CookieUtilsProviderGen.class)`, returns null when that is null, and otherwise delegates. The explicit `(CookieUtilsProviderGen)` cast wraps that call. `create` is handed the class literal, so it is probably declared generically to return the type it is given. If it is, the cast adds nothing. I still need to check that signature: if it returns a raw Object, dropping the cast breaks compilation.

I'll remove only the cast. The interceptable path, the null check and the delegation stay the same. I could also split the long ternary into readable statements, but that would widen the change for no functional gain. The same cast appears in `AccountCallerFacade` for `getBduss`, `getOsType`, `getUid` and `getUk`, so I'll clean those at the same time. A test should confirm that a null provider still yields null (or -1L for `getUk`) and that a present provider's value passes through.